The parameters of BitmapUtils.writeToFile are named p0 and p1, which tell a reader nothing about what gets passed in. The method should use descriptive parameter names so that its signature and body are easy to read and document. Callers and behaviour should stay as they are.

Right now writeToFile(android.graphics.Bitmap p0, java.io.File p1) opens a FileOutputStream on p1 in a try-with-resources block, calls p0.compress with CompressFormat.PNG and quality 100, and rethrows any IOException as an UncheckedIOException. The logic is fine. The trouble is that p0 and p1 carry no meaning, so anyone reading the body has to look back at the types to follow it. I'm renaming them to bitmap and file and updating the two uses inside the body. I'm not touching the types, the compress call, the stream handling or the exception wrapping.

Java parameter names aren't part of the call signature, so positional callers keep compiling. Other files in the project may get a similar cleanup, and I'll check whether they refer to this method. Nothing new needs a test. An existing test that writes a bitmap and reads the file back would only need to still pass.